Tests on the link tab leak state into later tests. When a test ends while a subscription fetch is still in flight, the stub server goes away under it. The fetch then retries without end, and each retry resets is_ok while the following tests run, so those tests fail for reasons unrelated to their own code. Teardown should leave no link fetch running before the server stops.

Right now destroyAll in TestSupport pauses, stops and destroys every controller in STARTED and then clears the list. That ends the activities, but the link tab's subscription fetches go through ApiManager3's shared OkHttp client. Those calls outlive the activity. If the stub server stops while one is active, the fetch probably keeps retrying, and each retry resets is_ok for whatever test runs next. So teardown has to wait until that client has nothing left to do. CLIENT is private, so I read it through reflection and take its Dispatcher. I then use the existing waitFor helper until runningCallsCount plus queuedCallsCount reaches zero. Counting only running calls would miss a retry that is queued but not yet running. Cancelling the calls instead might leave a retry scheduled outside the dispatcher, so waiting for them to drain seems more reliable. I still need to check how the retry is scheduled.

The reflection throws checked exceptions, so destroyAll now declares throws Exception. I also expose awaitLinkFetches separately, because LinkTestBase.close tears its activity down by hand and must call it before server.stop. DialogsTest should call destroyAll before stopping its server. Separately, LinkTestBase marks today's notice as seen, so a late NoticeDialog cannot cover the dialogs the tests wait for. The check that matters is that the tests pass in any order.